The onDraw code in PatternView3 and several sibling views opens by copying fields into same-named locals: the paints, the path, the rect, and the int dimensions unit, height, width and gap. These copies are then used for hundreds of lines. They add clutter, shadow the fields, and need a comment to explain that the method relies on them not changing. I want the drawing methods to use the view's fields directly, with the same rendered output, so these long methods are easier to read and maintain.

Right now onDraw in PatternView3 recolours fillPaint, strokePaint and outlinePaint from currentColor[0] through local aliases of the same name. It also snapshots unit, height and width, and later gap, path and rect, into locals. Every later call, such as path.moveTo, canvas.drawCircle, PathSteps.lineToFraction, CurveHelper.lineToScaled and rect.set, reads those locals. Each local has the exact name of the field it shadows, so deleting the declaration leaves every use site compiling against the field with no other edits. The only comment that needs to go is the one saying the locals are copied once and relied on for the whole pass. The comments about trace geometry and square sizes stay as they are.

The one real question is whether that snapshot ever mattered. For the object fields (Paint, Path, RectF) the local and the field point to the same instance, so mutations like setColor, reset and set are identical either way. For the ints, behaviour stays the same only if nothing called during the pass reassigns unit, height, width or gap. That includes the helper methods that receive path, and anything that runs through the BaseColorView parent. I still need to check those helpers and any setters before I can be confident. If one of them did write a field, reading the field directly would change the geometry partway through a frame. The same pattern appears in SymbolView, PatternView, PatternView4 and IconDrawView, so I will apply the same cleanup there to keep the view classes consistent. In SymbolView, drawIcon already writes this.unit, this.baseY and this.scale during the method, so I need to keep the order of those writes relative to their reads.

A reasonable test renders each affected view onto a fixed-size bitmap, for example width 1080, with known colors, before and after the cleanup and compares the pixels. It should also confirm that the paint colours after onDraw equal the parsed currentColor[0].